The tag list view no longer builds against the current UI and image-loading APIs. The level view now takes its level as a property, the noble view's setter has a new name, the view-bound image request helpers have moved to a single pipeline entry point, and the old string-matching utility is being dropped. Other code in the same area also needs to reach the list's adapter. Bring the tag list in line with these APIs so it compiles again. Badge filtering, wealth-level icons, country flags and level/noble tags must render exactly as they do today.

Today TagViewRecyclerView uses several APIs that are going away. The badge filter keeps a badge only when its icon is non-empty and `StringMatchUtils.endsWith(it, ".mp4")` is not true. View type 11 calls `RoomUserLevelView.setLevel(data.level)`, and view type 12 calls `UserNobleView.setNobleLevel` with the noble data and a pixel-size pair. The wealth-level icon and the country flag are loaded through helpers imported from app.binding2: the extension `createViewUrlRequest` on the ImageView, and the top-level function `createViewRequest(countryRes, countryView)` for the resource fallback. The root cause is that the level view now exposes `level` as a Kotlin property, the noble view's setter is now named `setNobleInfo`, and the request builders live on `ImagePipelineInitializer` rather than as top-level functions. AvatarBoxView has the same `setLevel` call and gets the same property assignment, and TagItemTapListener switches from `getInRoomId()` to the `inRoomId` property.

For the image requests, I call `ImagePipelineInitializer.createViewUrlRequest(view, url)` and `ImagePipelineInitializer.createViewRequest(res, view)` directly. I could add local extension shims that forward to them, which would make the call sites look unchanged. But that keeps two ways of building a request alive in this file, and it is the kind of wrapper the move is meant to remove. The request configuration after each call stays exactly as it is: `ItemSizeListener` and `CENTER_INSIDE` for the wealth icon; the `qb_px_3` radius, `FIT_CENTER` and `setSize` for a URL flag; radius and `borderWidth = 1` for the resource flag. The URL-first, resource-second order is untouched.

For the badge filter, I replace the utility with Kotlin's own `String.endsWith(".mp4")`. It is case-sensitive by default, and I still need to check whether `StringMatchUtils.endsWith` ignored case. If it did, an icon ending in ".MP4" would start getting through to `bindBadge`. If so, I pass `ignoreCase = true` rather than change behaviour quietly. The `icon?.let` after `isNotEmpty()` is redundant, but it does no harm.

TagItemTapListener becomes internal and probably needs the adapter, while `mAdapter` is likely private. I add a small companion accessor that takes the view and returns its `TagAdapter`, so the field itself stays closed and does not become a public property. That beats widening `mAdapter`'s visibility, which would let any caller replace it. Callers elsewhere in the module should use the accessor; I still need to look for other places that reach into the adapter.

A test should pin down the following. Badges with an empty icon or a ".mp4" icon are dropped, and others are kept. A PersonalLevel item sets the level view's `level` to `data.level`. A TagNobleBean passes `data.noble` and the `qb_px_20`-based pair to `setNobleInfo`. A country with a URL gets a rounded request sized to the computed width and height. A country without a URL but with a non-zero `countryRes` gets the resource request with a 1 px border.